RandomUtil offers two public methods, nextInt and nextInt2, that do exactly the same thing: return a value from 0 inclusive up to max exclusive. Callers use them interchangeably, so readers wonder whether they differ. The utility should offer one method for this bounded random draw, and every caller should use it. Behaviour must not change.

Today nextInt only forwards to nextInt2, and nextInt2 calls nextIntInRange(0, max). The Javadoc even says "Same as nextInt2". The duplicate serves no purpose. Callers have drifted toward nextInt2: the avatar picker in UnlimitedRvcAdDialog, OldUser's age check, PHunterConfig, and CircleBarVisualizer. I'll keep nextInt, because it is the conventional name and carries the range doc, and give it the body that calls nextIntInRange directly. Then I'll remove nextInt2 and point each caller at nextInt. The other direction would leave the odd name as the survivor.

Since the result range is unchanged, the avatar picker keeps its logic. It draws from 14, then 13, then 12, removing each pick first so the three avatars differ. The catch of any Exception still guards against the lists being shorter than expected. The comparisons in PHunterConfig (checkPercent >= result) and OldUser (< ratio) keep their exact semantics. Any other nextInt2 callers in the project would stop compiling, so I need to search for all of them. A test should pin nextInt(n) to always returning a value in 0..n-1.